The simulation node code triggers unnecessary-cast warnings from the compiler or IDE, cluttering the build output and hiding warnings that matter. The cleanup should silence these warnings without any change in behaviour, including the time zone offset calculation and how alternative nodes appear in the tree.

There are two redundant casts in SimulationNode. In the time zone block, `(int) tz.getRawOffset()` casts a value that `getRawOffset()` already returns as an int. Because a cast binds tighter than division, it only ever applied to that operand, so the expression was always int divided by int. Dropping the cast leaves `minutesOffset` exactly as before: the raw offset in minutes, with the daylight adjustment still applied afterwards when `inDaylightTime` is true. In the alternatives loop, `node` is cast to `DefaultContentNode` just to call `setIsLeaf(false)`. The very next line calls `node.add(...)` with no cast, so `node` is probably already declared with a type that has `setIsLeaf`. If so, calling it directly does the same thing. I still need to check the declaration to be sure the call resolves without the cast.

I am not restructuring anything here, only removing the casts, so behaviour stays identical. Other files do not get the same warning cleanup. For tests, nothing new is needed beyond the existing coverage. The pieces worth pinning down are the offset value in a daylight-time zone and in a standard-time zone, and the fact that a node with a non-null `FiaAlternative` is marked as not a leaf and gains a child.